On the SMS verification screen for identity change, the "change" button does nothing when tapped. Also, if the account has no phone on record and the server returns a null phone, the screen shows the bound-phone prefix followed by "null" instead of the "no bound phone" message. Both should behave correctly.

Right now the `@OnClick` annotation on `onClick` lists `rlt_back`, `tvSendVerificationCode`, `tvConfirm` and `tips_iv`, but not `R.id.btn_change`, so no listener is attached to that button. I am adding `btn_change` to the annotation. I also have to update the `_ViewBinding` class to match. It needs a `viewChange` field and a lookup with `findRequiredView`, which means the layout must contain that id. It also needs a `DebouncingOnClickListener` that forwards to `target.onClick`, and the listener must be cleared and the field nulled in `unbind`. The comments there count the click targets and list the click-only views, so they need updating too. I still need to check that the `onClick` switch has a `case` for `btn_change` that does what the button is meant to do.

For the phone text, the check is `"".equals(myInfos.getPhone())`. That catches only an empty string. A null phone falls into the else branch and is concatenated as "null". `TextUtils.isEmpty` covers both null and empty, which is simpler than adding a separate null check. A test should cover a null phone, an empty phone and a real number, and confirm that tapping `btn_change` reaches `onClick`.